The product list tracker still relies on helper types and functions whose names, such as `a_2`, `t_2` and `u_2.d0`, say nothing about what they do. It should use the standard Kotlin library types for its base class, sequence handling and collection helpers, matching the other trackers and view models that are moving the same way. That makes the Adjust product list event logic readable and maintainable, with no change in behaviour.

At present `ProductListTracker` extends `zh.a_2` and receives the full function-reference constructor arguments (arity, receiver, owner, name, signature, flags). In `invoke`, for a first display (`trackedAgainCounter == 0`) it builds an `AdjustProductEvent`, wraps `event.tiles` through `u_2.d0` into a `t_2`, then filters with `EventTypeFilter` and maps with `ValueSelector(0)`. The constructor signature and usage match `AdaptedFunctionReference`, and `d0` on an Iterable returning a sequence matches `CollectionsKt.asSequence`. `SelectedFiltersUpdater` already calls `CollectionsKt.asSequence` and is switching its variable from `mh.t_2` to `kotlin.sequences.Sequence`. `OrderConfirmationTracker` is getting the same `AdaptedFunctionReference` base class. So I swap the imports, the superclass, the local variable type and the `u_2.d0` call only.

I leave `Qi.e_2`, `s_2.Q` and `s_2.R` alone for now. They are probably filter, map and toList helpers for sequences, but I am not sure enough of their exact semantics to rename them in this step. The filter passes `true` to `Qi.e_2`, so its sense must be kept when they are renamed. The behaviour to check is that product content still holds only the product-tile ids, in order. Repeat displays, with a counter above zero, still send nothing.